The main activity's view binding accessor is named `getviewBinding`, with a lowercase "v". That breaks the usual Java camelCase convention for getters. It reads like a typo at every call site in the menu helper, the animation helper and the instrumented tests, and it makes the method harder to find by autocomplete or search. The accessor should be spelled `getViewBinding`, and every caller, production and test, should use that name. Behaviour must stay exactly the same: this is a naming cleanup only.

Today `MainActivity` exposes its `ActivityMainBinding` through a getter spelled `getviewBinding`. Many places reach views through it. The menu helper toggles frames and buttons such as `fraMenu`, `btnStart` and `fraShop`. The animation helper targets `btnShowad` and the level-finished text views. The tests click `btnStart` and `btnScore` and read `txtCoins` and `txtLevelfinishedCoinsHelper`. The only problem is the spelling. Nothing behaves wrongly, but the name is inconsistent with every other getter and looks like a mistake.

I'll rename the method on the activity and update every caller in the same pass, because Java won't compile with a half-renamed accessor. I considered keeping the old name as a deprecated alias that forwards to the new one. I decided against it: all callers sit inside the project, so there is no outside consumer to protect, and keeping both names would just let the typo creep back in. The call sites are purely mechanical, with only the method name changing in every case, so none of them needs rethinking. The menu helper, the animation helper, the achievement test and the play-level test all need editing. I should still search the whole project, layouts and any other helpers included, for leftover `getviewBinding` references, since other files may call it too.

No test needs to be written for the rename itself. The compiler enforces it. What matters is that the existing instrumented tests still pass unchanged in intent: the achievement checks on coins "500" and the "ACHIEVEMENT Matrix + 500" helper text, plus the play-level flows through start, world selection and the pause menu. Passing them shows that nothing but the name moved.